The comments in XPromoActivity about the next-popup timestamp name methods that do not exist, getNextPopupDelay() and getCloseDelay(). The code actually calls getGetBackoffSeconds() and getLaterBackoffSeconds(). Anyone reading these comments to learn how the delay is computed is pointed at nothing, so the comments should name the real getters.

In XPromoActivity, the code writes "xpromo_nextpopupts" to PromoManager.prefs in two places. After a click, it stores the current time in whole seconds plus PromoManager.nextApp.getGetBackoffSeconds(). On close, it stores the current time plus getLaterBackoffSeconds(). The comments describing this still use the names getNextPopupDelay() and getCloseDelay(), which match neither call. I will change only the comment text so each one names the getter its line uses. The stored values stay the same.

This is part of a wider cleanup. PromoApp drops the redundant getLaterBackoffSecondsAlt(), and the fetch and track tasks rename their response-body variable. I will probably search the rest of the project for the stale names too. No test is needed because nothing observable changes. If the click and close paths do get tests, they should check that each one stores the current time plus the matching backoff.